Several fields and constants in the camera activity have names that describe the wrong thing. A "record start" timestamp really marks the last detected face. A "capturing" flag really means a face detection is running. A "preview rectangle" is the face box. A "long press" delay is how long that box is kept. The lazy value named after a camera provider is the face detector. This makes the face-tracking timing and the recording teardown hard to follow. Every name should say what the field holds, and behaviour should not change at all.

The activity keeps its camera and face-tracking state in public fields, and their names do not match how they are used. cameraState is set in FutureListener to the CameraState built around the recorder, which is the video capture use case. cameraProvider is only closed in onDestroy, which probably makes it the active recording. previewRect receives the normalised region from FaceRegionHandler and is cleared again in ImageProcessor. recordStartMillis is reset every time a face is found. isCapturing guards a detection that is in progress. cameraProviderLazy produces the Detector that onDestroy closes. preview is the GlRenderer. SHORT_DELAY_MS (100) spaces out detections, and LONG_PRESS_MS (500) is how long a face box survives without a fresh hit.

I am going to rename these to videoCapture, recording, faceRect, lastFaceMillis, isDetecting, faceDetector, renderer, DETECTION_INTERVAL_MS and FACE_HOLD_MS. I considered keeping the names and explaining them in comments. The comments already lean that way, and they even refer to longDelayMs and shortDelayMs, which do not match any real name. Comments that contradict identifiers only add confusion. I also considered hiding the fields behind accessors, but that is a bigger change, and the tests read these fields directly. A plain rename keeps the change mechanical.

Nothing about behaviour may move. The constant values stay 100 and 500. ImageProcessor keeps its strict greater-than test for dropping the face box and its greater-or-equal test for starting a new detection. onDestroy still closes the detector only when its value is no longer Uninitialized.INSTANCE, so the detector is never created just to close it. Because the fields are public, every reader has to change together: ImageProcessor, FaceRegionHandler, FutureListener and CameraScreenTest. Other files that reach into the activity still need a look before I call it done. The comments in ImageProcessor and FaceRegionHandler should name the real constants, FACE_HOLD_MS and DETECTION_INTERVAL_MS, and the local in onDestroy should follow the new field name.

The existing tests should pin this down once they use the new names. The capture test binds renderer and videoCapture in the expected slots and sees the recorder move to RECORDING. The close test sees the recorder return to IDLING, the faceDetector value closed and the executor shut down. The face test waits for renderer.faceRect to become non-null and checks the normalised, mirrored box. If those pass unchanged apart from the names, the rename has not altered the timing or the teardown.